The components container that the agent publishes through is hard to read and maintain. The class and its accessor have one- or two-letter names, and so do its fifteen component fields and several methods, such as the endpoint hook-up, location reporting and GPP settings. Every call site in the agent reads like `l9_2.a().j.publish(...)`, which hides which kind of frame goes where and makes slips between components easy. I want the container, its accessor, its fields and those methods to carry descriptive names, so that each call states what it touches. Behaviour must not change.

Today the agent class reaches every component through `l9_2.a()` and then a single-letter field. Sessions are `i`, events `j`, privacy `l`, errors `n`, location `a`, crash `f`, and so on. The frame helper and the stack formatter are statics on `l9_2` too. The only way to learn that `j` means events is to open the container and read the field comments ("Events.", "Privacy.", etc.). Init calls `q` to join each endpoint, `a()` on the session component to register it, `u` for location reporting and `s` for GPP. None of these names say what they do. The cost is that a wrong letter compiles cleanly and sends frames to the wrong endpoint.

The fix is a pure rename that follows the existing comments. The class becomes `Components` with a `get()` accessor. Each field takes the name its comment already gives: `location`, `user`, `app`, `sessionOrigin`, `origin`, `crash`, `sessionProperties`, `userProperties`, `session`, `event`, `revenue`, `privacy`, `error`, `breadcrumb`, `module`. On the methods, `q` becomes `join`, the location `u` becomes `setReporting`, the privacy `s` becomes `setGpp`, the crash flag `x` becomes `capture` and the session `a()` becomes `register()`.

I considered keeping `l9_2` and adding descriptive aliases or delegating getters beside the old names. That leaves two ways to reach each component and doubles the surface. It also keeps the confusing names alive at the existing call sites. The container is internal and has only a few callers, so renaming in place and updating every caller is cleaner. I also keep the fields as public finals rather than wrapping them in getters. The call sites read fields directly, and that pattern should stay the same.

The call sites in the agent class, mostly small task classes with a `run()`, each move to the new name. The static import of `frame` and the two uses of `stack` move to the new class. `setDataSaleOptOut` and `setLocation` keep their names and only the owning field is renamed. The init path in `AnalyticsAgent` changes the same way. Its import, its local `components` variable, the fifteen `join` calls, the `register()` call, the location, crash and GPP setup, and the comment that mentions `l9_2.a()` all need updating. The public static methods on the agent (`x`, `C`) and the task class names keep their current short names, because callers outside the package call them. Renaming those is a separate job. I still need to search the project for any other reference to `l9_2` or the old field letters, including keep rules or reflection configs that might name the class.

The main edge case is a mismatched mapping, where one letter is turned into the wrong descriptive name. An example would be `g` and `h` swapped between session and user properties, or `n` and `o` between errors and breadcrumbs. I check each mapping against the field comment. The error and breadcrumb paths are the easiest to cross because their letters sit next to each other. The early-frame buffering in `join` is untouched, so frames published before init are still replayed in order.

For tests, the existing suite should pass unchanged apart from renamed references. That is the point of a rename. A useful check publishes one frame through each public entry point after init: an event, an error, a breadcrumb, revenue, user properties, session properties, origin and deep link. It then asserts that each frame lands on the matching endpoint in `Endpoints`. That check would catch any swapped field. I would also test that a frame published before `join` still reaches the endpoint afterwards.